From the map applet, choosing "List Alerts" or "List Events" for a selected device should open the alarms or events panel filtered to that device. No test covers this today, so if the filtering or panel switch breaks, nobody would know. The wanted outcome is a test that raises an alarm for the device, selects it on the map, runs both commands, and confirms that each panel shows only that device's rows.

The map applet test already selects symbols and issues commands through the existing select and command helpers. Nothing yet checks what the "List Alerts" and "List Events" menu items produce. I want a generated DEVICE-DOWN event for the device, so both the alert view and the event view have at least one row. Without it, an empty table could pass trivially, so the check must require getRowCount() above zero. The condition also has to confirm that NmsClientUtil.panelBeingViewed names the expected panel, "AlertApplet" or "EventBrowser". Checking only the table would let a stale or hidden panel pass.

I look up the panel through ClientStartTest.mp.panelList, find its JTable, and poll with ClientStartTest.until, because panel switching and data loading are asynchronous. Each row's column 1 must equal the device name. That is probably the source column, but it still needs a look in both tables. The startup wait in ClientStartTest now expects 5 tree rows instead of 3, probably because these panels now appear in the tree.